MobileLiveMusicCore still looks up its MobileLiveMusicList through DbManager's old general-purpose accessor, whose name is easily confused with CoreManager.getCore. It should use DbManager's database-specific accessor, getDbCore, so it keeps building and its four music operations behave exactly as before.

Today, setMusicInfo, setMusicTitle, setMusicArtist and clearMusic each fetch the MobileLiveMusicList core with DbManager.getCore and forward to it. The class keeps no state of its own, as its comment says. setMusicInfo calls addMusicItem and clearMusic calls clearMusicList. The DbManager lookup is moving to the name getDbCore, probably so it is not mixed up with CoreManager.getCore, which is learning to resolve a wider interface to the core registered under a narrower one. This class has to follow the rename. The call target, argument and forwarded method stay the same in every case.

I could keep a getCore alias on DbManager instead. That would leave two names for one lookup and keep the confusion the rename is meant to end. Switching to CoreManager would also be wrong, because MobileLiveMusicList is a database core. Other callers of DbManager.getCore still need checking. A test should confirm that every method reaches the same MobileLiveMusicList instance through getDbCore and calls the matching list method.